Job references across the messaging view models and presenters are typed with the local JobHandle wrapper instead of the coroutine library's own job type. Fields and locals that hold launched coroutine jobs should use kotlinx.coroutines' Job directly, so the type matches what actually gets launched, cancelled and joined.

In navigateAfterDelay, the previous generation job is captured as a JobHandle through JobUtils.toHandle(viewModel.generationJob), and only then does cancelPendingOperations run. The same pattern shows up elsewhere: searchJob, navigationJob, refreshJob, pendingJob and consentJob are held as JobHandle and get cancel(null), isActive() or join() called on them. These are coroutine jobs, so the wrapper type only gets in the way. I am retyping the local here to kotlinx.coroutines.Job and adding the import. I am not removing the capture step, because the order matters: the handle has to be taken before other work is cancelled.

JobUtils.toHandle must return Job for this to compile, and I still need to check that, along with the type of generationJob. The other holders move together: the VoiceActionsViewModel field, ViewModelState fields, and the casts in CapturePresenter$onPhotoTaken$1, which drops its JobHandle import. A test should confirm that navigateAfterDelay still captures the earlier job before it cancels pending work, and that the null-delay path still reaches navigationManager.